The cast player provider refers to the player, cast context and cast player through short, meaningless type names, so it is hard to read or check. Like the other player code, it should use the real media3 and Cast framework types, with no change in behaviour.

Today the provider takes a context typed as a nullable `b_2`, builds one cast player through `j(context, castMediaItemConverter)`, and exposes it through a Kotlin `player` property typed `W_2`. The comment promises that every read returns that same instance. The code around it (`PlayerHolder`, `ListenerForwardingPlayer`, the session service) is moving to `Player`, `ExoPlayer`, `ForwardingPlayer` and friends. `PlayerHolder` now implements `PlayerProvider` with `getPlayer(): Player`. So this class has to override `getPlayer()` returning `Player` rather than a `W_2`-typed property.

I'll type the context as a non-null `CastContext`. That probably means callers must no longer pass null, so the call site still needs a look. I'll build `CastPlayer(context, castMediaItemConverter)` once and return it from `getPlayer()`, keeping the single-instance guarantee. A test should check that repeated `getPlayer()` calls return the same object and that it is a `CastPlayer`.